The JSON tree map decoder takes its format configuration as `jsonapi.JsonFormat`, a wrapper type. The rest of the codebase is moving to the standard kotlinx.serialization `Json` type. The decoder should accept a plain `Json` instance so that callers holding one can construct it directly and the types stay consistent across the code.

Right now `JsonTreeMapDecoder`'s constructor takes a `JsonFormat` and passes it straight to `AbstractJsonTreeDecoder` through `super(json, value, null, 12)`. It also keeps the `JsonObject`, its key list and an element count. Neighbouring code is already moving to the real kotlinx types: `Json` for the configured format, and `JsonObject` and `JsonElement` for nodes. The sibling `JsonTreeMapEncoder` is being switched the same way. I want the decoder to match, so I'm changing the import and the constructor parameter to `kotlinx.serialization.json.Json` and leaving the body alone.

The super call forwards `json` unchanged, so `AbstractJsonTreeDecoder` has to accept `Json` as well. I still need to check that and update it if it doesn't. I also need to find every caller that builds this decoder and make sure each one now passes a `Json`. The `jsonapi.JsonElementBuilders` import stays, so this only swaps the type. A test should decode a map through this decoder using an ordinary `Json` instance and check that the keys, the element count and the values match the input object.